The map-building helper in ListAssociationKt sizes its LinkedHashMap through calls with unclear names (Q_2.d, u_2.x, k_2.e). Nobody reading it can tell what capacity it picks. It should say plainly what it does, using the standard Kotlin collection helpers, with behaviour unchanged.

Today associateByKeyImpl takes the list size with u_2.x(list, 10), turns it into a capacity with Q_2.d, and then applies k_2.e(m, 16) before creating the LinkedHashMap. From the arguments, these are probably collectionSizeOrDefault, mapCapacity and coerceAtLeast. So the map is pre-sized from the list and never given a capacity below 16. I will call CollectionsKt, MapsKt and RangesKt directly under those names. I am not writing the sizing by hand, because the same replacement is under way elsewhere: ConfigDefaults swaps Q_2.i() for MapsKt.emptyMap(), and the DAOs move to the Room names. Keeping the stdlib calls keeps the output identical and the code consistent across those files.

The association logic is not touched. A non-Airport element still throws ClassCastException. A duplicate IATA code still lets the later airport win while the key keeps its first LinkedHashMap position. I still need to check whether any other file imports the Ga or Ya classes. A test should pin down three cases: duplicate codes (later value, first position), an empty list, and a list holding a non-Airport element.